The two backend exceptions, BackendWarningException and BackendErrorException, each carry their own copy of the T24 error-code parsing: the same regex and the same fallback rules. If one copy changes, the other drifts. Warnings and errors should keep resolving codes such as "MGR.649" identically, with one implementation. Unused setters in this cleanup area should be dropped as well.

Right now BackendWarningException.parseT24ErrorCode has its own T24_CODE pattern. It scans getErrorCode() and then getMessage() for the first match of letters, a dot and digits. If nothing matches, it returns the error code, or the message when there is no code, trimmed, and "" when both are null. BackendErrorException does the same thing with the same pattern. I'm moving the logic into a package-private static parseT24ErrorCode(String errorCode, String message) on BackendErrorException. Both instance methods will delegate to it. Both classes are in the same package, so package visibility is enough and nothing new becomes public API. I'm choosing this over a separate utility class because the error class already owns the pattern. The warning class can then drop its Pattern, Matcher and regex imports.

The behaviour has to stay exactly as it is. A code match takes precedence over a message match. A null error code falls back to the message. With no match, the raw text is trimmed, and two nulls give "". I'm also removing setErrorList from both classes, but I still need to confirm that no caller uses it. A test should check each of these cases on the warning class, to make sure the delegation passes the arguments in the right order.